This report-item entity class still refers to its inherited attributes and the inspected-elements attribute descriptor by descriptive names. The sibling entity classes are moving to a uniform positional naming scheme, so this class needs to follow it. Otherwise it drifts out of step with its supertypes and may stop compiling. Its unset, load and store behaviour, and its used-in lookups, must stay exactly as they are today.

Right now the used-in helper passes inspectedElementsAttribute to makeUsedin. setAll with a null argument empties the inspectedElements aggregate when it is a CAggregate, then nulls it and name. Otherwise it reads inspectedElements as an instance aggregate from partial value 0, slot 0, and name as a string from partial value 2, slot 0. getAll writes the same two slots back. The fields and the descriptor are probably declared higher up in the hierarchy. The related classes now use a0 for name, a1 for the aggregate attribute and a1$ for its descriptor, so this class has to use those names as well. It probably won't build against the supertypes otherwise.

I could keep the descriptive names as local aliases or accessors. I'm not doing that, because it would duplicate state and make this class differ from its siblings. The rename has to be purely mechanical, with name becoming a0 and inspectedElements becoming a1. If those two get swapped, the round trip breaks, since setAll and getAll must use mirrored slots. The null path must still call unsetAll on the aggregate before dropping the reference. A test should load values through setAll, read them back with getAll and compare both slots. It should also check that a null argument leaves both attributes unset and that the used-in query still finds the referencing report items.